The screen tests each keep their own private copies of two small helpers: one that waits for a toast and one that types into a text field. The copies have already drifted apart. Only some of them clear old toasts after a match, and they cast the field to different widget types. I want one shared, consistent behaviour so every test waits for and types text the same way.

In RecordsTest, `type` casts the view to `EditText` and calls `setText`. `toast` waits until `ShadowToast.getTextOfLatestToast()` equals the wanted text and does nothing after that. ConsultTest has near-identical copies of both, and HealthTest and HospitalTest have a near-identical `toast` only. AccountTest's `toast` also calls `ShadowToast.reset()`, and its `type` casts to `TextView`. I'm moving one version into `AppTestSupport` and having every test import it statically. I'm taking AccountTest's form. Resetting after a match means a later wait for the same text can't pass on a stale toast. The `TextView` cast covers `EditText` too, so typing in RecordsTest behaves the same.

The one behavioural change in RecordsTest is that toasts are now forgotten after each match. I need to check whether any of its tests expect the same toast twice in a row, or read `ShadowToast` directly after calling `toast`. The `EditText` import goes away. `ShadowToast` may still be used elsewhere in the file, so I should check before dropping that import. The existing RecordsTest cases should still pass unchanged.